Chart y-axis labels for durations show the wrong hour count. A value of 930 minutes appears as "16h 30m" instead of "15h 30m", because the hours part is rounded up once the minutes reach half an hour. Labels should show whole elapsed hours plus the remaining minutes, so that charts report time correctly.

The y values in these charts are minutes. The tick callback string in Graphs builds each label as Math.round(label/60) hours plus Math.round(label%60) minutes. Whenever the remainder is 30 minutes or more, label/60 has a fractional part of .5 or above and rounds up. So 930 gives 16h 30m, and 90 would read 2h 30m. The explanatory comment even describes this as intended, but it double-counts the remainder that the minutes part already shows.

The fix is to truncate the hours with Math.floor and leave the minutes as they are, since label%60 already holds the leftover. Math.trunc would differ only for negative values, and durations are probably never negative. I'm keeping Math.floor and the trailing comma, because endGraph's fontStyle needs to follow inside the same ticks object. The comment also needs updating to describe truncation. A test on the generated string should check for Math.floor(label/60). Ideally the JS should also be checked so that 930 renders as "15h 30m" and 59 as "0h 59m".